When publishing the install event fails on a JSON error, the error is thrown as `PlatformException`. That type does not match the Facebook SDK exception that callers and other handlers in the codebase catch. The failure should surface as the standard SDK exception so existing error handling catches it the same way everywhere.

In `SwitchRunnable`, the install-publishing branch builds the event parameters through `ActivityEventBuilder.buildParameters`, using the device GUID and the event-usage-limited setting. It wraps any `JSONException` in a `PlatformException` carrying the message "An error occurred while publishing install." Elsewhere, for example in `TaskRunner`, the login handlers now catch `FacebookException` and `FacebookServiceException` instead of the `auth.Sdk*` types. The codebase is moving toward the `com.facebook` exception types. An install failure raised as a different type probably slips past handlers that now catch only `FacebookException`.

The fix is to swap the import and throw `FacebookException` with the same message and cause. I keep the message text so logs stay the same. I don't add a second catch or a wrapper type, because the point is a single exception type everywhere. The other remaining uses of `PlatformException` still need a look.

A test should force a `JSONException` during parameter building and assert two things: a `FacebookException` is thrown, and its cause is the original JSON exception.